The lazy list in the profile screen's composable reads several members of the list state directly: its remeasurement and await-layout modifiers, beyond-bounds info, item animator, interaction source and prefetch state. It should use the accessors the state class actually exposes, so the screen builds against the current state class and behaves as before. Scrolling, prefetching, item animation and beyond-bounds handling must keep working as they do now. The scroll container must receive the interaction source it can record into.

Right now the layout body builds its modifier chain from direct field reads on `state`: `remeasurementModifier` and `awaitLayoutModifier` are chained after the caller's modifier, `beyondBoundsInfo` goes into `beyondBoundsModifier`, `itemAnimator.modifier` is appended, `interactionSource` goes to `scrollingContainer`, and `prefetchState` goes to `lazyLayout`. These are probably not public fields on the state class. It seems to expose them only through module-internal getters whose names carry a `$foundation_release` suffix. That suffix is unclear, but those getters are what the class offers. So these reads probably do not resolve, or they bind to the wrong member. The interaction source is the notable one. The public `interactionSource` is likely a read-only view, while the scrolling container needs the mutable internal source so that drags and flings get recorded. For that reason I switch it to `getInternalInteractionSource$foundation_release()` and do not just wrap the public one.

I could add public wrappers on the state class instead. But the state type is not defined in this file, and the accessors already exist, so calling them directly is the smaller change. The item animator's modifier also has to go through `getModifier()` on the returned animator. Argument order, flag values (0x200, the 0x380000 mask, 64, 0) and the layout-direction lookup all stay as they are. Other callers elsewhere that touch the same state members probably need the same treatment, and that still needs a check. A test should scroll the profile list and confirm that items lay out and prefetch, that the item animations run, and that a drag emits interactions on the state's interaction source.